When a user updates the emoji style pack they are currently using, for example the Twitter emoji pack, the keyboard resets the emoji style to the default. The update looks like an uninstall followed by an install. After an update, the chosen style should stay selected and the pack's recorded version should be refreshed. Only a real uninstall should move the user off that style.

ArtReceiver handles package broadcasts for each style pack: the twitteremoji font pack, and the androidemoji and galaxyemoji style packs, along with the pack checked for style 5. On ACTION_PACKAGE_REMOVED it reads kbd_emoji_style. If that style belongs to the removed pack, it switches the user to style 2 and clears that pack's stored version. An app update sends REMOVED with EXTRA_REPLACING set to true, then ADDED, then REPLACED. The current code treats that REMOVED like a real uninstall, so the user's choice of "3" is lost.

The fix is to skip the uninstall branch whenever EXTRA_REPLACING is true, and to do it in every pack's branch, not just the Twitter one. The ADDED and REPLACED handling should then record the new version. I'm leaving the other path through the code as it is, where a missing extra defaults to false and counts as a true uninstall. The existing test already covers that case, and it should still pass. The new test installs the Twitter pack at version 12 and selects style 3. It then installs version 13, delivers a REMOVED broadcast with the replacing extra, and delivers ADDED and REPLACED. It should check that the style is still "3" and that kbd_emoji_twitter_style_version is 13.